Some names in the Animation class no longer say what the code does, and that makes it hard to read. The field called loopMode has nothing to do with looping. It only decides which marker flag a character raises when it reaches its marker frame, and the scoring code reads it to tell bandits from other targets. The flag stopRequested and its setter requestStop() do not stop anything either: they make the frame's value appear above the sprite. I want these renamed to match what they do, across the game code, the scoring code and the tests, with no change in behaviour.

In Animation, loopMode is set from the constructor's mode argument, and the two-sequence constructor also sets a companion value, nextLoopMode. Inside Animation, it is read in draw() and in the swap routine, and MainMenu also reads it when scoring. When the marker frame matching frameEvents[2] is first reached, mode 0 raises markerActive and any other mode raises alternateMarker. When the animation finishes without an overlay, mode 0 clears markerActive and mode 1 clears alternateMarker. The swap routine rotates loopMode and nextLoopMode through tempLoopMode along with the other fields. Nothing here loops, so the name misleads. The comment beside the field already says it "selects which marker flag is raised".

stopRequested is just as misleading. requestStop() sets it to true, reset() sets it back to false, and draw() checks it together with currentValue != 0 to decide whether to write the value above the frame using moneyFont. Its own comment says it "enables drawing of the value". The cause of the problem is only the names. The comments are right and the code is right, so renaming is the whole fix.

I could add comments at each point of use, or add accessor methods and keep the old fields. Both leave the wrong names on the public surface. MainMenu reads loopMode directly on the character objects and calls requestStop(), and AnimationTest reads loopMode too. I prefer renaming to markerMode, nextMarkerMode and tempMarkerMode, and to valueShown with a showValue() setter. This keeps the family of temp/next fields consistent and makes the call site read the way it behaves. The values and comparisons stay the same: 0 and 1 keep their current meaning, and the same branches run in draw().

Other code has to follow. In MainMenu, the per-stage counters check the target's mode together with the sign of the value. Mode 1 with a value below -1 counts innocentsKilled, mode 1 with a positive value counts bonusHits, and mode 0 with a positive value counts banditsKilled. These must read markerMode. The comment after scoring says the target "is asked to stop", which is wrong, and it should say the target shows its value. AnimationTest's helper parameter, loop variable, test method name and the assertion on mix.loopMode should use the new name. While I'm at it, I'll apply the same kind of cleanup in a few nearby places. SoundManager.state becomes musicRequested. In TextPanel, boldFont2 becomes boldFont, running2 becomes panelRunning, and the loop locals get clearer names. I still need to search the whole project for any other reference to loopMode, requestStop or those TextPanel and SoundManager members, because a missed one breaks compilation.

There are a few edge cases to watch. The swap must keep rotating the mode fields in the same order. Old main's mode goes to temp, next becomes current, temp becomes next, then temp is zeroed. Swapping the wrong pair would change which flag an overlaid character raises. valueShown must still be cleared in reset(), so a reused character doesn't display a stale value. The draw check must keep the currentValue != 0 guard.

For tests, the existing marker test already pins the behaviour. For both modes it checks that the right flag is raised, within a bounded number of draws, and cleared on the next draw. The swap test pins that after the overlay swap the mode reads 0 and the name is "gun". If both pass under the new names, the behaviour hasn't changed. A small extra check would help. After showValue(), a draw on a frame with a nonzero value renders text, and after reset() it does not.